The global search presenter no longer matches its collaborators. The search interactor now exposes clearSearch, getScopes and getConversation instead of cancelPendingSearch, observeAvailableScopes and observeDirectConversation. The presenter is also built with a scheduler provider rather than RxJava's Schedulers type. As a result, global search no longer compiles against them. The presenter needs to work with these contracts again without changing its behaviour.

The presenter currently calls interactor.observeAvailableScopes() to build the scope options after the "Refine by" title. It calls interactor.cancelPendingSearch() when a pending search is interrupted in editQuery, and interactor.observeDirectConversation(userId) when opening a user's direct conversation. The SearchInteractor interface now declares getScopes(), clearSearch() and getConversation(userId) instead, so those calls need renaming. The constructor parameter is typed as rx.schedulers.Schedulers, but the presenter reads computationScheduler and ioScheduler from it. Those are provider-style properties, so I am changing the type to SchedulerProvider and swapping the import.

The return types line up. getScopes still yields an Observable of scopes, which the concat/map/cache chain consumes unchanged. getConversation returns a Single<Conversation>, and the subscribeOn/observeOn/subscribe chain works on a Single too. Its implementation now requireNotNull-maps the value, so a null conversation probably surfaces as an error. The existing comment says both a null result and an error call onDismiss with the user id, so behaviour should hold, but that deserves a test. The fragment that builds the presenter passes SchedulerProvider2(), so I still need to check that it fits the SchedulerProvider parameter. Tests should pin that editQuery with a pending search calls clearSearch exactly once and resets searchPending, that the scope options begin with the title followed by one option per scope, and that the conversation lookup subscribes on the computation scheduler and observes on io.